The Dagger factories guard their @Provides results with a null check that goes through a helper named `i.b.d.a`. The name says nothing about what it does, and it does not match the other Dagger support code they use. The null check should read as a standard Dagger precondition, with the same error message kept.

In CommonModule_ProvideAbTestManagerFactory, proxyProvideAbTestManager calls instance.provideAbTestManager(testsPlatform). It passes the result to d.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The factory already imports dagger.internal.Factory, so using dagger.internal.Preconditions.checkNotNull for the null guard keeps everything on one supporting library and makes the intent clear. I keep the message text exactly as it is. I also keep the non-null return unchanged. Only the helper that performs the check changes.

The same pattern appears across the other module factories. These include the ActivityModule, AndroidModule and PelvolixApiModule factories, and in those files d is used the same way, so I change them all together. The GoogleApiClient factory needs care because it already imports a type named d, so it must not end up with a clashing import. After the change, a test should confirm two things: a null from provideAbTestManager still throws with the same message, and a non-null manager is returned as-is. The i.b.d import may still be needed in some file, so I need to check whether anything still references it.